Compressed photos get file names built from the current time, but those names are wrong: the month slot actually holds minutes, and the hour is on a 12-hour clock. So photos taken at different moments can end up with the same name and overwrite each other. Names should follow the real date and 24-hour time.

In CameraHelper.getCompressed, the compressed file's name comes from a SimpleDateFormat with the pattern "yyyymmddhhmmss". Lowercase "mm" means minutes, not month, so the month never appears and the minute is written twice. Lowercase "hh" is the 12-hour clock, so morning and afternoon times collide. Two photos taken twelve hours apart, or in different months at the same day, hour, minute and second, get the same name and one overwrites the other. The fix is to use "yyyyMMddHHmmss", which gives a real date and 24-hour time and also sorts in time order. Photos taken within the same second can still share a name, and I am leaving that alone.

While I am in this code I also want the FileOutputStream in a try-with-resources block, so it is closed even if write throws. The test should record the formatted time before and after the call and check that the name falls between them. That check fails under the old pattern unless the minute happens to equal the month and the hour is between 1 and 12.